MainActivity registers, handles and unregisters its UI events with bare integers: 15401, 13032, 13033, 18010, 13046 and 15806. Nothing in the code says what each number means. The same number has to be typed correctly in three places, and it also has to match whatever the sender posts. A typo or a mismatched value fails silently, so the activity simply never gets the event. I want these event ids to be readable and to come from one shared definition, the same one senders use. The event flow itself should stay exactly as it is today.

Today `init` calls `addUIEventListener` on `XApp.self().eventController` for six numeric ids. `handleUIEvent` switches on `msg.what` against those same literals. `onDestroy` calls `removeUIEvent` for each one before `super.onDestroy()`. Each branch reads what it does, but not what the number is:
- 15401 finishes the activity when `msg.obj` is "MainActivity".
- 13032 and 13033 are the success and failure of a shop search, both gated on `searchingShops`.
- 13046 stores a `CompanyPreference` and refreshes the watermark.
- 15806 sums the counts on a `TaskMsgCountResponse` into `tvMsgNum`.
- 18010 unpacks a map into the task-center navigation and completes a `MethodChannel.Result`.

The problem is that the meaning lives only in the branch bodies and in whatever code posts the event. Every id appears three times in this file. If the registration, the `when` arm and the removal drift apart, nothing flags it. A missed removal leaks the listener. A mistyped arm means the event arrives and falls through with no effect.

I'll switch to the named ids in the project's shared event-constant holder, `EventConst` in `im.whale.isd.common`. The same move is happening in `StoreOverviewFragment` and `MainEngine`, where the H5-switch pair 13042/13043 and the dashboard ids 13012/13013 become named constants. Using one shared holder means the sender and the receiver refer to the same symbol.

A per-class private set of constants would be the obvious alternative. I'm not doing that because it would only rename the literal locally; the sender would still use its own copy. The names I'm using are `EVENT_ACTIVITY_FINISH`, `EVENT_SHOP_SEARCH_OK` and `EVENT_SHOP_SEARCH_FAIL`, `EVENT_GET_COMPANY_PREFERENCE_OK`, `EVENT_MSG_CENTER_MESSAGE_COUNT_OK`, and `EVENT_TASK_CENTER_OPEN_USER_DEFINED_DIALOG_OK`. They describe what each branch already does.

The main thing to watch is that the constants are compile-time `Int` values. They have to be usable as `when` branch conditions, and they must carry exactly the numbers they replace. If any constant's value differs, the activity silently stops receiving that event. I need to check each of the six definitions against the old literal: 15401, 13032, 13033, 13046, 15806, 18010. If `EventConst` is a Java class, the fields need to be `static final int` initialised with literals. If it's a Kotlin object, they should be `const val`. Either way the Kotlin `when` keeps compiling as it does now. I also have to make sure no two of these six share a value. Duplicate conditions in a `when` would compile, but the later arm would never run.

The branch bodies don't change: the `searchingShops` gating, the casts with `as?`, the unchecked map casts, and the `resultCallback` completion all stay as they are. The order of registration and removal stays the same too. The only other edit in this file is importing `im.whale.isd.common.EventConst`. Elsewhere, the code that posts these six events should also be moved to the named constants, so sender and receiver share the symbol. Finding those senders still needs a search across the project.

For tests, the useful check is a value check: each named constant equals the old literal it replaces, which pins the behaviour of the rename. Beyond that, a test could send each id through the event controller while the activity is live and assert the observable effect:
- The finish event with obj "MainActivity" closes the activity.
- A search result is ignored when `searchingShops` is false.
- The message count hides `tvMsgNum` at zero and shows it above zero.

It should also confirm that after `onDestroy` none of the six ids reach the activity.